In the test runner, the helper that takes a freshly started game through the start-up screens to the main menu copies itself into a local variable before doing anything. This needless indirection makes the helper harder to read. It should call its own methods directly while still returning the same runner.

Right now toMainMenu assigns `this` to a local named game and calls waitForState, press and pressUntil through that local, then returns it. The local always points at the same object, so it adds nothing but noise. I'm tidying it while I'm in this area, since the language, sound and title walk-through is easier to follow without it. The simplest form calls the instance methods directly and returns `this`.

Behaviour has to stay exactly the same. It still waits for state 0 with the 20000 timeout, presses FIRE, waits for state 1, presses FIRE, waits for state 3, then presses FIRE until state 4, with the same 5000 timeouts, and still returns the runner so calls can be chained. No new test is needed. The existing suites that start from the main menu, such as the options and records tests, already exercise this path and should keep passing.